The saved-drawings grid is broken. Whenever a saved file path is present, binding a tile tries to load the thumbnail through an unclear expression that calls methods on a null reference, so the grid crashes instead of showing the user's drawings. The adapter also still points at the old activity and screen-size helper locations, which no longer line up with the app's package layout. Saved drawings should show as thumbnails, open full screen when tapped, and keep the same square tile sizing as the other grids.

Right now `WorkAdapter` sizes each square tile from `ScreenUtils.getScreenWidth(MyApp.context)` (width minus 200, halved, so 1080 gives 440). It recomputes that size at bind time if the value from construction came out 0. When `path` is non-null it runs `((b.b.a.e) null).q(...).u(path).j(vh.figureView)`. That is a method call on a cast null, so it throws on every tile that has a path. Tapping a tile calls `FullScreenActivity.start` from the `learn.draw.free.activity` package. The fault is the image-loading line. The import changes come from the app moving its activities and utilities under `com.zenritia.easy.draw.free`.

The sibling adapters (`DrawOnPhoneAdapter`, `MainRecycleAdapter`, `DrawItemAdapter`, `CategoryAdapter`) are getting the same treatment. Their image loads become plain `Glide.with(context).load(...).into(figureView)`, and `ScreenUtils` or `ScreenUtil` becomes `DevicesUtil` from `com.zenritia.easy.draw.free.utile`. I'll do the same here, loading the file path string, so every grid loads images and measures the screen the same way rather than each keeping its own variant. The full-screen entry point I'm targeting is `FullScreenActivity.startImageChangeFragment` in the new activity package, still passing the context and path. The other call sites are moving to their renamed starters in the same way. I still need to check that nothing else in the project calls the old `start`.

Behaviour that stays as it is: a null path skips only the image load. The click handler is still set, and the share path returns early on null. The zero-size recompute and the margin of 200 stay the same. A test should bind a holder with a real file path and confirm the thumbnail loads without an exception. It should also confirm that a null path binds cleanly, that a tap launches the full-screen screen with that same path, and that the tile side matches (screen width − 200) / 2.